Flinging the map a second time while an earlier fling is still animating leaves both animations running at once, so the map jumps or drifts erratically. Likewise, a rotate-to-bearing animation keeps turning the map even after rotation-to-bearing has been switched off. Each new fling should replace the one in progress, and turning rotation off should stop any ongoing rotation animation at once.

Right now `fling` creates a fresh `Handler` on every call and drives a `Scroller` animation through posted runnables. Nothing keeps a reference to the earlier handler, so a new fling never cancels the old one's pending callbacks. Two animations then push scroll deltas at the same time, and both rely on the shared `prevFlingX`/`prevFlingY` fields, which the new fling resets to -1 while the old one still reads them. I'll keep the most recent handler in a field and call `removeCallbacksAndMessages(null)` on it before I start the next fling. That is simpler than tagging runnables or adding a cancelled flag, and because that handler is used only by its own fling, clearing all of its messages has no side effects.

The rotation runnable steps `setMapRotation` by `gradientsPerStep` and reposts itself every 10 ms until it is close to the target angle. I'll make it return early when `isMapRotating` is false, so switching rotation off stops the animation on the next tick. I also create an `interactionHandler` in the constructor, which probably needs checking against its other uses. Tests should cover two things: after a second fling, only the second animation moves the map; and after `isMapRotating` is cleared, the map stops at its current rotation.